The avatar composables used in the chat header now take differently named parameters, so ChatTopAppBar no longer compiles against them. The header needs to build again and show the same avatar as before for contacts, rooms and plain chats.

ChatTopAppBar picks between two avatars. When isContact or isRoom is true, it calls RoomAvatarImage with the title as roomName, the room avatar URL and a size of 44.dp. Otherwise it calls AvatarImage with avatarBytes, the title as name, 36.dp and isContact. Those composables now expect name, bytes and isGroup. ChatScaffoldTopBar is also being moved to the renamed ChatTopAppBar parameters, so this header is one more call site to update. I could keep the old names alive with forwarding overloads, but that leaves two spellings for the same thing. Updating the call sites seems cleaner, and the values passed stay the same.

The flag needs care. The else branch only runs when isContact is false, so AvatarImage always receives false, now under isGroup. I still need to check that AvatarImage treats isGroup = false as the non-group avatar the header showed before, because the new name carries a different meaning. A Compose test should check that contacts and rooms get the 44.dp room avatar, other chats get the 36.dp byte avatar, and both receive the title.